The pager adapters extend a support-library class named `w` and override methods named `a(int)` and `d()`. From these names no one can tell which adapter API is being implemented. The adapters should read as standard fragment pager adapters with the usual method names, so they can be maintained and checked against the documented API.

`CategoryPagerAdapter` extends `android.support.v4.app.w`. It overrides `a(int)` to build a `PhotoViewerFragment` for the image URL at a position, and `d()` to return a cached total. `getCount` will use that cache only when it is positive, so a zero total is recounted on every call. From context, `w` is the fragment pager adapter base class, `a(int)` is `getItem`, and `d()` is `getCount`. I'm switching to `FragmentPagerAdapter`, `getItem` and `getCount` without changing any behaviour, including the positive-only cache. The bodies stay as they are.

This can't be done in isolation. The other adapters (`TabPagerAdapter`, `FragmentListPagerAdapter`, `MainPagerAdapter`) and the fragments that call `h()`, `m()` or `g()` have to move to the same names at the same time, or the `@Override` annotations and supertypes stop matching. Whatever else still refers to the old short names needs a look. Renaming is better than adding wrapper methods, because wrappers would keep the unclear API alive. A test should check that `getCount` returns 0 for a null or empty list and that `getItem` returns a `PhotoViewerFragment` for a valid position.